In the game screen, two fields have names that say nothing about their purpose. The counter that tracks which pattern in playedRythms is currently playing is called `geni`, and the stopwatch Timer is called `T`. Anyone reading the playback chain or the activity's lifecycle code has to work out from context what these names mean, and both the Javadoc and the code repeat them. I want these fields renamed to clear, descriptive English names, with the comments updated to match. Playback, tapping and cleanup must behave exactly as they do now.

The activity keeps an int `geni` that indexes playedRythms during playback. FirstRythmPlay sets it to 0 and plays element 0. Each completion listener increments it, stops the player and calls RythmPlay. While `geni` is below playedRythms.size(), RythmPlay releases the previous mp, creates a new MediaPlayer for that element and logs it. Once the index passes the end, RythmPlay makes the button clickable, sets the indicator text and resets the index to 0. Separately, a Timer field `T` is created in the setup code and scheduled at a fixed rate to drive the millisecond stopwatch, and onDestroy cancels it. Neither name tells the reader what the field is for. The existing Javadoc already has to explain `geni` in prose, and `T` reads like a type parameter rather than a field.

I'll rename `geni` to `playIndex`, because it is exactly the index of the pattern being played, and `T` to `timer`, following ordinary Java field naming. I considered folding the index into a parameter of RythmPlay, which would remove the shared mutable state. I'm not doing that, because the completion listeners mutate it and other code may read it. That would be a behavioural refactor, and this task is only about names. The trailing Hungarian comment on the field can stay as it is.

Every use of each field has to change. For `playIndex` that means the declaration, the bound check, the get calls for MediaPlayer.create and the log line, the increments in both completion listeners, the reset in RythmPlay's else branch and the reset at the top of FirstRythmPlay. For `timer` it means the declaration, the construction, the scheduleAtFixedRate call and the cancel in onDestroy. The Javadoc on RythmPlay and FirstRythmPlay mentions `geni` by name, so I'll reword it and rewrap the lines. Both fields are package-private, so I still need to check whether anything else in the package references them. I expect nothing does, and the compiler would catch it anyway.

One subtlety: the completion listeners take a parameter named `mp` that shadows the field. That stays untouched, and the rename doesn't collide with any local name. `timer` also shouldn't clash with anything, though I'll confirm there's no local or field already named that in the class.

No test should see any behavioural change. A check should confirm that a full replay still plays every pattern in order and re-enables the button afterwards. It should also confirm that the index is back to 0 afterwards, so a second replay starts from the first pattern. Finally, destroying the activity should still cancel the timer, so the tick task stops.